SliderModel and the classes around it store their command resolver as the project's own Provider2 interface. The rest of the codebase uses Dagger's Lazy for the same job: a deferred object that is fetched with get(). Drop the duplicate interface and use Dagger's Lazy throughout. Slider models, views, callbacks and every other holder or implementer should keep working as they do today.

SliderModel keeps commandResolver as a Provider2. It copies it in the field snapshot that sits next to contentDescription and logger. It compares it with equals in the comparison method, next to tintColor. Provider2 is only a supplier with an Object get(), and TrueSupplier's comment says as much. Dagger's Lazy already has that shape, and many classes already import dagger.Lazy. Having both types means two types for one idea, and values cannot move between APIs without adapters. So I am replacing the type rather than writing a bridge. It has to be done across the whole project at once: SliderCallbacks, SliderView, ColorSourceListener, ShuffleStateCommandHandler, implementers such as LifecyclePair and TrueSupplier, and the Kotlin constructors, which need Lazy<*> because Lazy is generic.

In this file, the field type, the local copy and the equals-style comparison change. The null handling in the comparison and the fact that it compares the resolver by equals stay as they are. Lazy is a raw type here, as Provider2 was, so call sites keep casting the result of get(). Some files already import dagger.Lazy, so swapping the import there leaves a duplicate import that I should clean up. A test should check that two SliderModels with the same Lazy instance still compare equal, and that ones with different instances do not. It should also check that the view still resolves commands through get() on progress changes.